The core module declares the sync context as a singleton, but the service provider factory has no case for its definition index, so resolving it from Koin fails. Anything that asks Koin for the sync context, such as the sync screens and workers, cannot be built. The core module's definition should build the same sync context, from the same dependencies, that the sync module already builds.

ServiceProviderFactory is a Function2 that switches on a definition index and builds each service from the Koin scope. It has cases 26 (ImageRestorer) and 28 (the app_setting DataStore) but nothing for 27, which the core module's sync context single depends on. The sync module's factory already builds SyncContext2 as its case 15, from RecordRemoteDataSource, LinkRepository, AppDataBase, DatabaseBackup, a CoroutineScope and WebDavLockHelper. So the fix is to add case 27 and build SyncContext2 with the same arguments in the same order. I am not writing a different constructor path, because two singles made in different ways could drift apart. A short comment will point at ServiceFactory 15 so the two stay matched.

The CoroutineScope argument needs a registered definition. The new ServiceDefinitions module provides it as a SupervisorJob scope on Dispatchers.Default, and CoreModule includes that module, so scope.get resolves it. I also have to import kotlinx.coroutines.CoroutineScope here. I still need to check that the other five dependencies are registered in modules that load alongside the core module, WebDavLockHelper especially. A Koin verify or startup test should resolve the sync context through the core module and confirm it does not throw, and that it is the same instance on every get.